The emoji item providers stop compiling after the item-provider base class and its generated response types moved to non-nullable Kotlin signatures. The overrides still declare nullable context, holder and bean parameters and force-unwrap the context, so they no longer match. The providers need to build against the updated API and keep their binding, click and long-click behaviour unchanged.

In EmojiItemProvider, onClick and onLongClick override the base provider with Context?, DevViewHolder<*>? and ItemBean? parameters, and convert with Context, DevViewHolder<*>? and ItemBean?. The click paths pass context!! to handleClick and handleLongClick. The base signatures now take non-null parameters, so these overrides no longer override anything. I'm changing each parameter to its non-null type. That makes the !! redundant, and it also makes the comment "Requires a non-null context" redundant because the type now states it. I'm keeping the casts to LzViewHolder<*> and EmojiInfo. A holder or bean of the wrong type still throws ClassCastException, as the comment on convert says, and the base change does nothing about that.

EmojiAddProvider needs the same treatment, including trimming its comment about null throws. Alongside this, other call sites change: EmojiPanelLayout needs an explicit type argument on LzMultipleItemAdapter, a response lambda takes ITResponse<ResponseLoginStatus?>, the liveId lookup goes through simpLiveInfo, and getVisible() is passed straight through. A test should check that a click and a long-click on an EmojiInfo item still reach handleClick and handleLongClick with the same position.